In AccountManageActivity, the back handler reports its result with a bare 0, and a comment explains that 0 means "cancelled". Readers have to trust that comment. The result code should be written in a self-explaining form so the intent is plain, with the behaviour left unchanged.

Right now onBackClick calls setResult(0) and then super.onBackClick(). The comment above it says 0 is Activity.RESULT_CANCELED and that the result is set before the base handler closes the screen, so the caller receives it. The value is correct. The problem is readability: the meaning lives only in the comment, and the comment can drift from the code. I'll pass Activity.RESULT_CANCELED directly, import android.app.Activity, and trim the comment so it keeps only the ordering note. Moving the meaning into the code is better than keeping the number and relying on the comment, because it cannot go stale.

The order must not change. setResult has to run before super.onBackClick() so the result reaches the caller before the screen finishes. The same cleanup of bare platform numbers is probably being applied in other screens too. A test should check that pressing back delivers RESULT_CANCELED to the caller.